The call-recording screens talk to their host through a listener whose method names say nothing about what is happening. Choosing share, play or delete on a recording row arrives as a status update, a status error or a status change. Anyone reading the adapters or the activity has to decode which callback means which action, and it is easy to wire the wrong one. The listener's type and methods should say plainly that they are about recording actions (share, play, delete), so the code reads the way it behaves.

Right now CallRecordAdapter holds a StatusListener2 and maps its popup menu onto it. Share calls onStatusUpdate(position), play calls onStatusError(position), and confirmed delete calls onStatusChanged(position). The class comment has to spell that mapping out. FileListAdapter uses the same interface only for delete, passing (int) v.getTag() to onStatusChanged. FileManagerActivity implements it, with real logic in onStatusChanged and empty bodies for the other two. The generic "status" names are the whole problem. Nothing is broken, but "error" meaning "play" is misleading.

I could add a second interface just for records and leave StatusListener2 alone. But that would leave two parallel callback types, and all three users would still need to move over. A straight rename to RecordActionListener with onShareRecord, onPlayRecord and onDeleteRecord keeps the same shape: three methods, each taking an int position. That makes it a purely mechanical change. The argument each call site passes must stay exactly as it is. CallRecordAdapter keeps the captured position. FileListAdapter keeps reading the tag at confirmation time, which its comment notes can give the rebound position. Deletion still isn't applied to CallRecordAdapter's own list.

Beyond the two adapters and FileManagerActivity, I have to update the interface file itself. I also have to find whatever hosts CallRecordAdapter, probably the call records activity, and update its overrides and any comments that mention the old names. A compile is the main check. A small test should confirm that each menu id reaches the matching renamed callback with the row position, so the share/play/delete mapping doesn't get shuffled during the rename.